Calls to requestData across the activities pass a bare 0 as the HTTP method, so readers cannot tell which verb a request uses without looking up Volley's constants. The team-info settings request and its siblings should state the method by name, with no change in behaviour.

In TeamInfoSetting, the save branch builds a params map with token, groupname and discribe, then calls requestData with TEAMINFOSETTING_TAG, a literal 0, Constant.SETTINGTEAMINFO and the map. In Volley's Request.Method, 0 is the value for GET, so the call already issues a GET. The literal is the only problem. It hides that fact, and a later edit could switch it to some other integer without anyone noticing. I will pass Method.GET instead and import com.android.volley.Request.Method. Since the value is unchanged, the request goes out exactly as before.

I could add wrappers such as requestGet in BaseActivity, but that widens the base API just to fix readability. Volley's own named constants are the lighter choice. The same literal appears in many other activities: TeamComplaintActivity, ProvinceChooseActivity, TeamShowActivity, QuicklyAddTeamActivity, NewTeamActivity and others. Each needs the same import and substitution. A quick check is that SETTINGTEAMINFO still receives a GET carrying the same three parameters.